The category ranking detail screen still calls the bill-record database manager and the analytics helper by their old names. Those names are being made consistent across the accounting screens. This screen needs to use the unified names for the month summary, the category ranking, the data-changed signal and the UI analytics event, so that it keeps compiling and behaves exactly as it does today.

RankCateGoryDetailsActivity loads its data in initData on Dispatchers.IO. It reads the month totals through getMonthBillRecord, then the full category ranking through getRankCategories with limit -1, both for the month derived from time. It tracks the screen with TDAnalyticsManager.trackUIEvent, using the title read back from the view. It reloads when the book changes and when getDataChanged() fires. The manager API is being renamed: the month totals become getMonthSummary, the category ranking becomes getTopCategoryTotals, and the change signal becomes a dataChanged property. The analytics call becomes trackUILaunch. Sibling screens such as RankAmountDetailsActivity and BillStatisticsFragment move to the same names, so this screen has to follow or it won't build.

This is a pure rename. The arguments stay as they are (type, limit = -1, the same month), and so do the ordering constraint on the title and the observer wiring. I am not touching the query logic. One thing still needs a check: whether getTopCategoryTotals still treats -1 as "no limit". A quick test should confirm that the detail list still returns every category for the month and that a data change triggers a reload.